The "Action Perform" flow needs the same store, shift, type and date selection screen as View CheckList. Today that screen's View List button always opens ViewListActivity. Action Perform should instead lead to the day's open issues, and the selection screen should be reused rather than duplicated.

ViewCheckListActivity collects lStrStoreCode, lStrSelectedShift, lStrSelectedType and lStrSelectedDate. When the store code is empty it shows the "SELECT STORE" toast. Otherwise it builds an Intent hardcoded to ViewListActivity.class and passes the choices as extras. That hardcoded target is the only reason a second flow can't reuse the screen. I'll replace it with an instance field, listActivity, that defaults to ViewListActivity.class. The existing screen behaves exactly as before, and a subclass such as IssueSelectionActivity can set listActivity to IssueClosedActivity before calling super.onCreate.

I prefer a plain field over an abstract method or an intent extra. It keeps the base class concrete and leaves the subclass a one-liner. The field is read at click time, so assigning it anywhere in onCreate works. I still need to check that IssueClosedActivity reads the same extra keys ("StoreCode", "Shift", "Date" and whatever else gets put). A test should confirm that the View List button starts ViewListActivity from the base screen and IssueClosedActivity from the subclass, with identical extras.